The balance screen works, but its code is hard to read and risky to change. Settings like the hidden intro, the auto-check toggle and the daily check time, the shared balance readings, the USSD flags and the sync bookmarks are all reached through single-letter calls whose meaning is unclear. The screen also saves these settings as if they were part of the signed-in user, although they are app settings. I want the screen to use the app's named state and readable accessors, with its settings saved as app state and all visible behaviour left exactly as it is.

Today the fragment reads almost everything through calls whose names tell nothing. getApp().b() returns the object that holds the intro flag (I() and i()), the auto-check flag (G() and h()), the check time in minutes (H() and l()), the "already scheduled" flag (F() and g()) and the call and SMS sync bookmarks (i(), j(), r(), s() and their setters). getApp().o() and p() return the previous and current BalanceInfo, j() and c() guard the sync, and q() reports a USSD failure. On BalanceInfo, b(), c() and e() are time, main balance and promotion balance, h() and i() are delta and usage, and a(other) computes the difference. The database objects are opened with d() and closed with e(). Every change has to start by working out what each letter means, and several comments only repeat the letters.

The application class now exposes a named AppState through getAppState(), along with getLastBalance(), getPreviousBalance(), isUssdError(), isSyncing()/setSyncing(), setPendingBalance(), setUssdRequested() and setUssdError(). AppPreferences can persist that state with saveAppState. The fragment should use these and stop calling saveUser. The intro flag, the auto-check toggle, the check time, the scheduled flag and the sync bookmarks are app settings, not user data. Keeping saveUser here would write them to the wrong place now that the app state and the user are loaded separately.

I am doing a straight one-for-one swap, not a reshaping of the logic. The bar-weight arithmetic, the tie-break between delta and usage, the "usage reaches d()" cut-off and the sync bookkeeping are subtle, and a rename must not change how any of them behave. A few calls still have no clear name: the milestone's d(), and the database's a(), b() and c() for loading, clearing and reading the milestone. I leave those as they are rather than guess at a meaning. The database open and close calls do get names, on both BalanceDatabase and HistoryDatabase, and the history insert becomes insertCall.

Several edge cases must keep their exact behaviour. The history button still compares the milestone time with the current reading's time, and opens nothing when both are 0. The auto-check state is applied before its listener is attached, so restoring it does not reschedule the alarm. The daily alarm on view creation still needs the accessibility service on, the "scheduled" flag false and auto-check on. In checkBalance, the early return while syncing, the last-record id becoming the new sync start, and the middle bookmark moving only when it is already nonzero must all stay the same, separately for calls and for SMS. onCheckFinished still clears the pending balance, marks USSD as requested, clears the error and dials *101# with request code 111.

The comments should follow the new names where they explained a letter: the intro save, the USSD error toast, the sync docs and the refreshBalanceViews description. Other callers of these accessors across the project probably need the same move, and AppState's own changes elsewhere need a look so the fragment compiles against them.

A test should pin down a few things. Hiding the intro and toggling auto-check should persist through the app state and survive a reload. A chosen time of 08:30 should be stored as 510 and give hour 8 and minute 30 in the picker. In checkBalance, the call and SMS sync starts should take the last record's id, the middle bookmarks should change only when they were nonzero, and the result should be null when neither log has records and "1" otherwise.